The list's CSV and PDF exports write each value exactly as it is stored, so a timestamp field comes out as a raw count of seconds instead of the date and time the list shows. Exports should show values the way the list does. Importing such a CSV back should turn each shown value into what the field stores, so an export and re-import round-trips cleanly.

PdfJob already renders a record's fields as the list shows them. It builds a map from field name to a NativeData reader, one per column from ColumnSettings.forList, and its private text helper formats each value through that map. ExportJob's rows method does not use this: it calls toString on the raw JSON value, so CSV and PDF exports print stored seconds. Instead of copying the reader-building loop into ExportJob, I move it out of the PdfJob method into a public static formats(form) and make text public. Both then serve ExportJob's rows.

The footer summaries still need stored values, since their arithmetic would break on formatted dates. So rows takes a flag and passes an empty map when shown is false, and text already falls back to the stored value when no reader exists; I write that fallback into its comment. On the import side, GroupImporter has to parse shown values back through each field's reader. It keeps the input unchanged when there is no reader or the parse comes out empty. Tests should export a timestamp field to CSV and PDF, check that the shown date appears and the seconds do not, and check that an import recovers the stored value.